The splash screen's delay before moving on to StartHotspot is hard-coded as 4000, so editing SPLASH_DISPLAY_LENGTH has no effect on how long the splash stays up. The configured constant should actually control the delay, so tuning it works as expected.

Right now SplashActivity posts a Runnable through a new Handler with postDelayed, using the literal 4000. When it fires, it starts StartHotspot and finishes the activity. The comment even admits that SPLASH_DISPLAY_LENGTH is ignored. So the field and the delay can drift apart, and anyone who changes the field gets no change on screen. I'll pass SPLASH_DISPLAY_LENGTH to postDelayed. That way one value drives the timing. I'll drop the part of the comment about the literal and keep the note that the delay runs on its own, whatever stage the animation has reached.

The field's current value isn't in the part I'm editing. I still need to check it, because if it isn't 4000 the visible duration changes. That also decides whether the title animation, which is set to 1500, still finishes before navigation. A test should pin down that the transition to StartHotspot happens after exactly SPLASH_DISPLAY_LENGTH, for example with a paused main looper advanced to that time. The same cleanup of magic numbers is happening in MainActivity, with VERSION_CODES and View.VISIBLE.